On the house detail screen, the top-right menu icon is visible but tapping it does not offer the camera binding, camera list and passenger-flow device binding actions, so inspectors cannot reach those screens from here. Separately, when a house is deregistered and the server has no deregistration reasons, the screen keeps asking the server for reasons over and over instead of stopping. The menu should list those three actions in that order and open the matching screen. A reasons fetch that comes back empty should be requested once and not repeated.

In `ActivityHouseDetail.onCreate` the `iv_menu` icon is made visible, but nothing builds `menuPopwindow` with any entries, so `onMenuEvent` has nothing useful to show. The handler methods `cameraBind`, `cameraList` and `flowMachineBind` probably already exist. I will add a small `initMenuPopwindow` that builds a `MenuPopWindow` with a `MenuAdapter` over three labels: "摄像头绑定", "摄像头列表", "客流设备绑定". Its item listener switches on position in that same order and dismisses the popup. I will call it from `onCreate` so the menu is ready before the first tap. Switching on position ties the list order to the switch, so I will note that in a comment rather than match on label text.

The loop is in the handler for the reasons fetch. When `clickHouseDelete` is set, it calls `onDeleteHouseEvent(null)` again. If the reasons list stored under "housedeletereason" is still empty, that call probably starts another fetch, and the flag stays true, so the cycle never ends. I could guard inside `onDeleteHouseEvent`, but the repeat comes from this reply handler. So I will clear `clickHouseDelete` there and reopen the dialog only when `CommonInfo.getCommonSortList` returns a non-empty list. Clearing the flag also keeps a later background fetch from reopening the dialog unasked.

The tests need to pin down a few things. The popup's `lv_menu` should show the three labels in order. Item 1 should start `ActivityCameras360List` with `HOUSE_ID` and `ORG_CODE` extras. Item 2 should start an activity for a result with request code 83. For deregistration, I will stub the reasons request to return an empty array and set the check-in count to "0". Opening the screen should cause one background reasons request. Calling `onDeleteHouseEvent` should cause exactly one more. After waiting and idling the main looper, the count should still be two.